When the game asks for a progress dialog and then removes it from the render thread, and the removal arrives before the UI thread has actually shown the dialog, the dialog stays on screen forever. Removal should always win, whichever thread makes the calls.

Right now `removeProgressDialog` checks `mProgressDialog.isShowing()` on whatever thread calls it and dismisses only if that returns true. `showProgressDialog` probably posts its work to the UI thread, which I still need to confirm. If so, a show followed quickly by a remove from the render thread goes wrong. The remove sees a dialog that is not showing yet and does nothing. The queued show then runs and leaves the dialog up with nothing left to dismiss it.

Dropping the guard and calling `dismiss` straight away would not help, because the pending show still runs afterwards. A separate "cancelled" flag would add state that has to be kept in sync. The simpler fix is to post the guarded dismiss through `mActivity.runOnUiThread`. The main looper runs posted work in order, so the dismiss lands after any pending show. The `isShowing` guard stays, so removing when nothing is showing is still a no-op. On the UI thread, `runOnUiThread` runs the work immediately, so the existing main-thread assertion right after `removeProgressDialog` should still hold.

The test should start a plain thread that calls show and then remove, join it, idle the main looper, and assert that the latest dialog is not showing.